The boolean parameters of TransformInfo.setTransformWithFlags are named exs, eys and ers. At call sites and in tooltips these are hard to read. It is easy to mix up which flag turns on X scale, Y scale or rotation. The parameters should have descriptive names.

Right now setTransformWithFlags takes three booleans called exs, eys and ers. It stores them in scaleXEnabled, scaleYEnabled and rotationEnabled. The float parameters sit between them. With a signature like that it is easy to pass the flags in the wrong order, and the cryptic names give a reader nothing to check against. I want to rename them to enableScaleX, enableScaleY and enableRotation so each flag matches the field it sets. The body keeps its behaviour exactly. That includes the fallback where a zero sx, sy or sz becomes 1, and the rotation value passed straight through.

I'm keeping this a rename and not adding a builder or a flags object. Parameter names in Java don't affect callers, so nothing that calls the method needs to change. The method's own body has to use the new names. Related files are changing alongside this, so I'll check that they build against the same signature. No new behaviour needs a test. Any existing test of the zero-to-one defaults and the enabled flags should still pass unchanged.